The JalviLinPresenter factory is declared against the opaque types `c_2` and `a_2`, imported from packages `e8` and `o9`. Nobody can tell from reading it what contract it implements or what it depends on. I want it typed against the standard Dagger factory and provider interfaces so the injection wiring reads clearly and matches the other presenter factories.

Right now JalviLinPresenterFactory implements `c_2<JalviLinPresenter>` and keeps an `a_2<StepListener>` in `groupProvider`. Its constructor and static `create` both take that same `a_2` type. The names tell a reader nothing. From how they are used, `c_2` works as a factory contract and `a_2` as a provider, and the class comment says `get()` asks the provider for a listener on every call. The other factories are moving from `e8.c_2`/`o9.a_2` to `dagger.internal.Factory` and `javax.inject.Provider` in the same way, so this class should do the same rather than keep its own alias or a wrapper.

The class's behaviour should not change. I am only changing the implemented interface, the field, constructor and `create` parameter types and the two imports. Any caller that passes an `a_2` into `create` or the constructor will stop compiling, so I still need to check where the factory is built, probably in generated component code. A test should check that two `get()` calls return two distinct presenters, each built with the listener the provider gives at that call.